FloatingEditText has three small behaviour problems. When no inputType attribute is given in XML, the field's input type is forced to 0, so it loses the normal text keyboard and input behaviour it would otherwise have. A validation error can fail to reappear: if the message text is unchanged but nothing is currently displayed, validation skips showing it again. Pressing Enter on a hardware keyboard also triggers the linked button or button block twice, once for key-down and once for key-up. Each of these should behave as a user would expect, with exactly one click per Enter press.

When the layout reads its styled attributes, it passes 0 as the default for FloatingEditText_inputType and always calls setInputType with the result. If the attribute is missing, the inner EditText ends up with input type 0, which means no text class. That wipes out whatever the widget had on its own. The fix is to use editText.getInputType() as the fallback, so an absent attribute leaves the field as it was. Explicit values still win, and setSingleLine runs before this read, so its adjustments survive.

In showValidation, the errorMessage from before the run is saved as previousError. setError is called only when previousError is null or differs from the new message. That cache can get out of sync with the layout. The error can be cleared on inputLayout while errorMessage still holds the old text; I would need to check the clearing branch to be sure how. After that, a withError call with the same message matches the cached string, so nothing is shown. I am adding inputLayout.getError() == null as a third reason to call setError, and updating the comment to match. I am keeping the comparison rather than calling setError every time, because the comment says the point is to avoid redundant calls while the error is visible. The rule that a text change only updates an error that is already visible still holds, because the outer condition is unchanged.

clickButtonOnDone and clickBlockOnDone act on any Enter KeyEvent. The editor listener can receive both the ACTION_DOWN and the ACTION_UP event, so one press fires callOnClick or clickRightButton twice. I am restricting this to ACTION_DOWN. The IME_ACTION_DONE path stays as it is, and both helpers still return false so default editor handling runs.

Tests should check three things. The input type is unchanged when the attribute is absent. An error with an identical message reappears after it has been cleared from the layout. Enter down plus Enter up produces exactly one click, while a DONE action with a null event still produces one click.